VipStatusSuspendLambda is written against types and methods with unclear names: its base class, its function interface, its continuation and unit types, and its i, l and r methods. That makes it hard to read, and it no longer matches the neighbouring suspend lambdas, which are moving to the standard Kotlin coroutine types. I want this class on the same standard types and method names as those neighbours. What it does must not change: write privacyAgreed as true and return Unit. It should also keep failing before that write when the resume value carries an error.

Today the class extends l8.i_2 and implements u8.e_2. Its i method casts the second argument to j8.c_2 and calls l(continuation, receiver) to get a fresh instance that carries the receiver. It then calls r on that instance with e8.p_2.a and returns that value. Inside r it takes k8.a_2.COROUTINE_SUSPENDED, calls AppUtils.throwIfFailure on the resume value, and writes Boolean.TRUE under PreferenceKeys.privacyAgreed. Those names match the shape of Kotlin's SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons. ReleaseSuspend and LaunchUserJobsCoroutine are being moved onto exactly those types in the same pass, so I am doing the same here.

The one trap is argument order. l takes the continuation first and the receiver second, while SuspendLambda's create takes the receiver first and the continuation second. So invoke has to call create(p, (Continuation) continuation), and any caller that still uses the old order needs a look. I keep the @Override annotations so the compiler confirms that invoke, create and invokeSuspend really override the base methods and do not sit beside them as overloads. The constructor keeps the (int arity, Continuation) form and still passes 2.

I am leaving AppUtils.throwIfFailure in place rather than switching it to ResultKt.throwOnFailure as some neighbours do. It probably does the same thing, but this change is only about renaming types, and I will check that equivalence separately. The unused PreferenceKeys.oneDayUsageInfoJson local also stays untouched. A test should invoke the lambda with a preferences object and check three things: privacyAgreed ends up true, the return value is Unit.INSTANCE, and a failure resume value throws before any write, leaving privacyAgreed unchanged.